On the register screen, the send-verification-code button re-enables as soon as the server answers, even when the code was sent successfully. Users can then request codes back to back, which defeats the intended 60-second throttle. A successful send should keep the countdown running, and only a refused send should free the button. The timer should also not outlive the screen.

Today `sendVCode` starts `countDownTimer`, and the response handler for request tag 40968 cancels it in both branches. On code 0 it cancels the timer, re-enables `textSendVCode`, resets the label to "发送验证码" and then shows the success toast. So the lock only lasts until the response arrives, which is usually well under a minute. The fix is to drop the cancel-and-restore from the success branch and keep only the toast. The failure branch keeps its restore so the user can retry at once after a refusal. I'll update the field comment and the inline comment to describe this. I'm not adding a new flag, because the timer already expresses the lock.

Since the timer now keeps running after success, it can still be ticking when the activity is closed. Its callbacks would then touch the binding of a dead activity. I'll override `onDestroy` to cancel it if it is non-null, before calling super. I still need to check whether a network error that never reaches this handler frees the button; that is outside this change. A test should pin down three things. After a code-0 response the button stays disabled with the countdown. After a non-zero code it is enabled with the original label. Destroying mid-countdown causes no further ticks.